The view setup code is full of explicit casts on every findViewById lookup, and it also carries misspelled method names and vague local variable names. That makes it noisy and harder to maintain. The cleanup should remove the clutter and fix the naming without changing how the screens behave.

In initChildViews, each lookup such as waiting_tv, friend_list_part, waiting_linear_part, connected_friends_listview and the local btn_interruption is wrapped in an explicit cast to TextView, HorizontalScrollView, LinearLayout or ConnectedFriendsItemView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. I'll drop them and leave the assignments and the click listener untouched. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the compiler inserts the cast. I'm assuming the project already compiles against an SDK with the generic signature. Other files probably rely on that too.

The same cleanup goes across the sibling classes: ConnectedFriendsItemView, SelectActionLinear and NewMainDialog. In NewMainDialog, the calls creatSuccess and creatFailure become createSuccess and createFailure. TasksCompletedView has to be renamed to match, and any other callers still need a look. No new tests are needed beyond the existing UI still inflating and working.